When I open Settings from the flight screen and press back, I return to the flight screen the first time. On every later visit, back sends me to the home screen instead. Back should always return to the screen that opened Settings. Separately, the LRP_UFO and HD_UFO products should not have the third settings row and its edge divider forced visible, because that row does not apply to them.

`returnTarget` is static, so it outlives each `SettingActivity` instance. `onCreate` reads the `EXTRA_SETTING_SOURCE` extra only while `returnTarget` is null. After leaving, `returnToPrevious` sets it to "" rather than null. From then on every launch skips the extra, and the else branch sends the user to `HomeActivity`. That is why the second trip from `gxSelectUFOActivity` ends up at home.

I could make `onCreate` always read the extra. But the null guard seems to exist so the target survives beyond one instance, so I would rather keep that guard and simply clear the field back to null when leaving. The next launch then reads its own extra, and a launch without an extra should still go home as it does now. The field's doc comment needs to say the new reset value.

In the same setup block, `relativelayout3` and `text_edge3` are made visible for every product. I want to skip that for LRP_UFO and HD_UFO so those rows keep whatever visibility they already have. Where that visibility is set elsewhere still needs a look.

A test should open Settings twice with the extra set to "gxSelectUFOActivity", press `lw_setting_back` each time, and check that the next screen is the flight activity both times. The existing test that returns home from a launch started at home should keep passing.